The migrate activity hides failures. When looking up an assigned item fails, the loop still adds the result to the item list and goes on as if the lookup had worked. When an exception is caught, the method reports success, or it leaves the activity completion status unset. Callers then treat a failed migration as a good one. Failures should stop processing, tell the user, and report error or failure status.

In the loop over ids, `ApController.getAssignedItem` writes its result code into `oStatusValueH`, and that code is copied back into `oStatus.value`. The code never checks it, so `items.add(mainItem)` runs whatever the outcome, and a later step may override the failure. The catch block of that same method is worse. It pushes message 3009 and then sets `oStatus.value = ErrorCode.successCN`, so an exception is reported as success. Two other methods further down catch exceptions without setting `oActivityStatus`. One of them returns `ErrorCode.errorCN` but leaves the completion status as it was. The other sets `Success` only at the end of the try, so an exception there leaves whatever value came before.

Right after the lookup I want to check the status against `successCN`. On failure I push message 381 onto `getMESSAGE_STACKVal()`, clear the information message, and return `EpiCollections.EMPTY_LISTSET`. That matches how the catch block already returns. I return early instead of skipping the id because one bad assignment probably means the whole migration list is unreliable. In the catch block I set `errorCN`, and in both activity catches I set `ActivityCompletionStatusTP.Failure` alongside the existing message push.

Tests should pin down three things. A failing `getAssignedItem` should give an empty set, a non-success status, and message 381. A thrown exception should give `errorCN`. Exceptions in the activity methods should leave the status at `Failure`. Callers that branch on these statuses may need a look, since they will now see failures they never saw before.